The reader's enum switch tables are sized from `readerstate.ReaderState`, `player.PlayerState` and `player.PlayerMode`. The reading and TTS code probably switches on the `app.reader.tts` and `app.media` enums instead. Each table should match the enum it serves, so that switches on TTS panel state, playback state and read mode map correctly and never index out of range.

Today the static block in `ReadingEnumSwitchMaps` builds, among others, three int arrays. Their lengths come from `readerstate.ReaderState.values()`, `player.PlayerState.values()` and `player.PlayerMode.values()`. The block then writes fixed slots: index 2 in the first, index 5 in the state table, index 0 in the mode table. If the switches that read these tables use different enums, the table sizes are probably wrong. A larger real enum would index past the end of the table and fail outright. Only `NoSuchFieldError` is caught, so a slot beyond the array length would throw `ArrayIndexOutOfBoundsException` during class initialization. I size the arrays from `app.reader.tts.TtsPanelState`, `app.media.PlaybackState` and `app.reader.tts.ReadMode`.

I keep the public field names, such as `$SwitchMap$readerstate$ReaderState` and `$SwitchMap$player$PlayerState`, even though they no longer describe the enums behind them. Callers probably reference them by name, and renaming them is a wider change. I still need to check that `PlaybackState` has at least six constants and `TtsPanelState` at least three, so the fixed slots fit. A test should load the class and assert that each table's length equals the matching `values().length` and that the written slots hold 1.